The goods list only picks up the "could commit order" state if it is set before the item providers are registered. Once they exist, later changes, such as a store's order submission being re-enabled, never reach them. Rows keep showing stale ordering state. The list should always reflect the current value.

Right now setCouldCommitOrder in RestaurantGoodsListAdapter only stores the value in its own field. Its doc comment warns that providers already built keep whatever value they got, so the call only matters before registerItemProvider. The fragment also only pushes an update when couldSubmitOrder is explicitly false. That is being loosened so the list follows the flag both ways, which means late calls will become normal. I want the setter itself to forward the value to goodsProvider, alreadyPurchaseGoodsProvider and productCouponProvider. That is cleaner than re-registering providers or requiring callers to order their calls.

Edge case: before registration the providers are lateinit. I guard with ::goodsProvider.isInitialized and assume the three are created together in registerItemProvider, which I should confirm. Each provider probably needs a setCouldCommitOrder method. Whether visible rows need a notify to redraw still needs a look. A test should set the flag after registration, toggle it both ways, and check that the providers see the new value.